The public field on AppContext that holds the screen-slide Transition is called `ball`, which says nothing about what it does and misleads anyone reading the menu, game loop or test code. It should carry a name that reflects the transition it drives, with every user and test following.

AppContext builds a Transition in its constructor and keeps it in a public field named `ball`. showMenu sets its `offset` to a quarter of the screen width. GameLoop compares that offset against fixed positions to decide when to load or open the menu or start the game. MenuCanvas sets the offset when play is chosen, and the test helpers wait for it to reach 10. None of that has anything to do with a ball. I want to rename the field to `transition`. Renaming the Transition class itself instead is tempting, but the class name is already accurate; only the field is wrong.

Because the field is public, every access has to follow: GameLoop (where I also rename its own field, constructor parameter and javadoc, and turn `game`/`midlet` into `context`), MenuCanvas, and the Phone and MenuTest helpers that read `context.ball.offset`. Other files may touch the field too and still need a look. Behaviour must not change. The existing menu tests, which wait for offset 10 and check the selected screen and mode, are enough to confirm that.